After the worldclock agent is released and a new connection starts, packet parsing does not resume. The first connection's parser thread is stopped but kept, so it is never started again. Each new connection should get working packet parsing, with no thread-state exception when setting up.

Today the provider creates a WCPacketParser only when mWCPacketParser is null and calls startThread on it. releaseAgent calls stopThread but leaves the field set, so on the next connection the null check is skipped and the old, finished thread is reused. Its startThread checks only !isAlive. A finished thread is not alive, so it would call start again, and Java throws IllegalThreadStateException when a thread is started a second time. At best the parser stays dead. At worst setup fails.

A Thread cannot be restarted, so trying to reuse the object is wrong. In releaseAgent I clear mWCPacketParser right after stopThread, so the existing null check builds a fresh parser for the next connection. I also harden startThread so it starts only when the state is Thread.State.NEW. I update the comment at the creation site to describe this lifecycle. Tests should pin down two things. First, a release-then-reconnect cycle produces a new, running parser. Second, calling startThread on a stopped parser does not throw.